The `PlayerPlacement` interface has its nullability the wrong way round. A placement can exist before any tag is assigned, yet `tagId` is declared non-null. Meanwhile the MPV hooks, the allowed GUI state, the exposure flow and the tag passed to `onTagAvailable` are always present, yet typed nullable, so every caller has to add null checks. `PlacementId` is also used without being imported. The interface should describe what placements actually guarantee, so it matches `PlaybackManager` and the placement configurations.

Today `PlayerPlacement` says every placement always knows its `tagId`. That cannot hold when `PlaybackManager.tagToPlay` is moving to `StateFlow<TagId?>`, which means "no tag" is a real state. So I make `tagId` nullable. The opposite applies to `mpvVisibilityDelayGetter`, `onMpvEvent`, `onMpvDelayedEvent`, `allowedGuiState`, `exposure` and the parameter of `onTagAvailable`. Nullable types there force callers into `?.invoke()` and `!!` for values a placement always has. The configurations now always supply an `allowedGuiState`, built from the show* flags. I make all of these non-null and add the missing import of `com.syritia.adplayer.PlacementId`.

Making the hooks non-null means each implementation has to start with a default, probably a no-op lambda and a zero-style delay getter. The KDoc above the hooks still says null means no callback is set, so it needs rewording. Implementations and call sites that null-check these members, or that read `tagId` as non-null, still need a look. A test should cover a placement with no tag exposing a null `tagId`, and a placement whose hooks are never assigned being invoked without failing.